The number key view sizes its text inconsistently. When the text size attribute is set in XML it is used raw, but the fallback of 24 gets converted. Views built in code get no default color or size at all. Key text should size the same way every time, whichever constructor is used.

Right now the attribute-reading path calls a.getDimension(3, AppUtils.convertPixelsToDp(24.0f, context)). So only the fallback goes through convertPixelsToDp, and a size given in the layout is used as a raw dimension. The existing comment even says so. A key given a size ends up scaled differently from one left at the default. The single-argument constructor NumberKeyView(Context) never reads attributes. It calls initUtils() with numTextColor and numTextSize never assigned, which probably means a zero size and color at whatever initUtils does with them.

My fix reads the dimension with a plain 24.0f default and passes whatever comes back through convertPixelsToDp, so both the given and fallback values take the same conversion. In the code-only constructor I set numTextColor to Color.BLACK and numTextSize to convertPixelsToDp(24.0f, context) before initUtils(), to match the attribute fallbacks. I also rewrite the comment to say the value, given or fallback, is converted. A test should check that a view made without attributes and one inflated without the size attribute end up with the same text size and color. It should also check that an explicit size is converted rather than used raw.